The methods on the combo cart DAO are named for counting when most of them do something else. countByIdAndStatus deletes rows. countMatchingCarts updates them. countByKey returns a storeId. countByThreeKeys sums quantities. findItemId returns the latest timeStamp, count2 wipes the whole table, and the insert and update methods take a parameter called pincode. Callers in the menu and combo-validation code are hard to read and easy to misuse. The methods should be named for what their SQL actually does, and all call sites should keep behaving exactly as before.

Right now each method in the DAO implementation runs the same SQL as the matching @Query on the interface, but the names say almost nothing about that SQL. countByIdAndStatus and countByQuantity run DELETE statements. countByIdAndQuantity, countMatchingCarts and countMatchingCartsWithExtra run UPDATEs. countByKey selects storeId. countByThreeKeys selects SUM(quantity) filtered by categoryName. findItemId selects MAX(timeStamp). findItemsByCount returns every row for a locale, productId and userId. count2 is an unfiltered DELETE FROM combo_Cart_Item. insertItem and updateItem take a ShoppingCartItem2 named pincode. The Javadoc above each method already describes the real behaviour, so the mismatch between names and behaviour is plain.

The problem is one of naming only. Someone reading sumQuantityByCategory-style logic in MenuProductViewHolder or ComboDbDataImpl sees countByThreeKeys and has to open the query to learn it is a sum of quantities, not a row count. That gap matters here because the combo check compares the value against step.quantity. A name that suggests a row count invites someone to "fix" it into the wrong query. A method called count2 that empties the table is a trap.

I'll rename in place and keep every signature's types, parameter order, return types and SQL unchanged. The new names are deleteByTimeStamp, updateQuantityByTimeStamp, updateByProduct, updateByProductWithAddonsId, countByAddonsId, getStoreId, countByProduct, sumQuantityByCategory, findItemByTimeStamp, findLatestTimeStamp, findItemsByProduct, deleteByProduct and deleteAllItems. The parameter becomes item. I could add new well-named methods and deprecate the old ones. But the interface is a Room DAO whose implementation mirrors it one to one, and keeping duplicates would double the generated surface for no gain. The names that were already accurate stay: findItem, findItems, insertItem and updateItem. Two comments refer to other methods by name, the one on findItem and the one on findItems, pointing at findItemByIdAndKey. The comment on the addons-id update refers to countMatchingCarts. Those comments must be updated so they stay true.

Edge cases are unchanged because the bodies are unchanged, but the renamed Javadoc keeps documenting them. A null locale makes `= NULL` match nothing, so the deletes return 0. getStoreId reads the first row through getLong. findLatestTimeStamp returns 0 when no row matches. SUM over no rows yields NULL, which reads as 0. I'll take care not to alter any binding index while editing signatures, especially in the addons-id update, where locale, productId and userId sit at positions 6 to 8.

Every caller has to move in step. I know of MenuItemViewModel (findItemsByProduct), MenuProductViewHolder and ComboDbDataImpl (sumQuantityByCategory). The other renamed methods probably have callers in cart code as well. I need to search the project for each old name, including Kotlin and Java sources, before compiling. Since the interface method names change at the same time, Room's generated implementation and the interface must match exactly, or the build fails. That failure is useful as a completeness check.

A test should pin behaviour to the new names against an in-memory database. Insert a few rows for one locale and user. Check that sumQuantityByCategory returns the summed quantity, not the row count. Check that findLatestTimeStamp returns the maximum timeStamp and 0 when empty. Check that deleteByTimeStamp removes only the targeted row and returns 1. Check that deleteAllItems empties the table. Finally, check that updateByProductWithAddonsId writes the addons id and still filters on locale, productId and userId.